The deposit job tests open real screens through Robolectric, but they never close them when a test ends. Every activity a test starts stays in the resumed state, with its timers and any polling still running, after that test is done. This leftover work can reach into the next test: callbacks fire against shared state such as the stubbed server, the toast singleton or the router context. That makes tests order-dependent and flaky. Each screen a test opens should be wound down at the end of that test, the same way the system would close it.

Right now the `open` helper builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`. It idles the main looper and returns only the activity. The controller is thrown away, so nothing can take that activity past the resumed state later. The same pattern appears inline in `mainMenuTabListsTermsAndRefreshes`, which builds a `TabHost` the same way. There is a `@Before` that resets shared statics, namely ARouter's `mContext` and the `ToastUtils` instance, but there is no matching teardown. Any screen that starts a timer or a refresh loop in its lifecycle keeps it alive after the test finishes. Because the looper is shared and gets idled again by later tests, those stale callbacks probably run during the next test and disturb its assertions.

The fix is to keep the controllers and close them once the test is over. I'll hold them in a static list of `ActivityController<?>`. `open` will add its controller to the list and still return `controller.get()`, so its callers don't change. An `@After` method will walk the list and call `pause().stop().destroy()` on each controller, then clear the list. I considered calling `finish()` on the activities instead. But with the controller in hand, driving the lifecycle directly is more faithful: it runs `onPause`, `onStop` and `onDestroy`, which is where timers normally get cancelled. Tracking controllers also covers screens a test opens itself, not only those opened through `open`.

I need to check for other direct `buildActivity` calls in the file. The tab host test is one of them, so it must register its controller too. Anything that stays outside the list will still leak. The list must be cleared after each run. Otherwise a second test would try to destroy activities that are already destroyed, and Robolectric probably complains about that. If a test fails partway through, `@After` still runs, so the screens it opened before failing are closed as well. The order of closing probably doesn't matter much here. One more thing to keep an eye on: if a test finishes an activity itself, calling `pause()` afterwards may be a problem. That is worth checking if any test does so.

No new test is needed for this. What I want to confirm is that the existing tests pass both alone and in any order. The `await` conditions, such as `host.finished == 1`, should also stop seeing extra counts carried over from a screen that an earlier test left running.